The account tab on the home screen has a logout entry, but tapping it does nothing useful. The user stays signed in. Tapping logout should end the session on the server, show progress while that happens, and then return the account tab to its signed-out state. Without this, users on a shared device cannot sign out.

MainActivityHandler is the presenter for the home screen and its account tab. It already has a method that shows the account tab again after a logout. What it lacks is a click handler that starts the logout. I am adding onClickLogout to it. The method shows a SweetAlertBox progress dialog on the activity, then calls RetrofitCallback.customerLogoutCall. The response goes to a LogoutCallback wrapped in RetrofitCustomCallback, and that callback receives this handler. The local session is cleared only after the server confirms, so a failed request does not leave the app thinking the user is signed out while the server still holds a session.

I pass the handler itself to LogoutCallback rather than the activity. That way the callback can reach the existing show-account-tab path. I still need to check that LogoutCallback dismisses the progress dialog on both success and failure, or the dialog could get stuck. The account layout's binding must also wire the logout item to this presenter method. A test should confirm that one tap makes exactly one logout call, and that the tab resets only after the response arrives.